The order list and order detail crash when an order arrives without its order data or with an empty cart list, so one incomplete order from the server can break the whole screen. Such orders should still display: the list row shows what it can, and the detail shows an empty item list with a total made of shipping and extras only. A regression test should cover both cases.

Right now ItemOrderViewModel reads order.orderData.date to set the date and takes order.cartList.get(0).shop without any check. A missing orderData therefore throws a null pointer, and an empty cart list throws an index error. OrderViewModel builds the grand total from cart.total, and the cart is probably null when the order has no cart, so the detail fails the same way. I could drop incomplete orders before they reach the adapter. That would hide real orders, though, so I would rather guard each read. The date is set only when orderData exists. The shop is null when there is no cart, which already leaves the title unset because the title needs both orderData and a shop. The cart total counts as 0.

In DataLayerTest I want one test for both shapes, parsed with Gson the same way the server data arrives. The first is a row with a customer and a cart but no orderData. It must construct cleanly, keep the title null, and still get the top rounded background from its corner. The second is an order with orderData and shipping 3.5 but an empty cartList. In the detail, the item list must be empty and the total must read "3.50 €", since shipping alone is above zero. A list row for the same order must still format the date as "05-03-2024 14:30". The detail view model also sends its own request on creation. With no login that request is probably refused and sets nothing, so the values come only from setItem.